When ConvertToPdfService checks the size of a source file, it opens a connection to the source URL just to read the content length. Nothing ever releases that connection, so repeated conversions can pile up open HTTP connections and sockets. The size lookup should release its connection when it is done.

Right now the size lookup calls sourceUrl.openConnection() and reads contentLengthLong on N and later, or contentLength.toLong() before that. Reading the length makes the connection go to the server, but the connection is never released. That leaves a socket, and possibly a response body, hanging until garbage collection or a keep-alive timeout. Across many conversions, that probably adds up.

The plain URLConnection type has no close method, but HttpURLConnection has disconnect(). So inside the existing run block I wrap the length read in try/finally and do a safe cast to HttpURLConnection before disconnecting. A non-HTTP scheme, such as a file URL, just skips the disconnect, and finally still runs when the read throws. Any IOException still reaches the existing catch that calls warn. The value the block returns does not change, since finally does not replace the try's result. The change needs one extra import. A test should check that disconnect runs after both a successful read and a thrown one, and that a non-HTTP connection still returns its length.